The auth module's networking code calls OkHttp builder methods by short, unclear names such as b, c, a, ab, Q and dL. The standard OkHttp API does not offer these names, so the code probably does not build against the library the app uses. Every auth request depends on it: real-name status lookups, task-token requests and device-info uploads. The shop client's helper has the same problem. The client should be built with the standard OkHttp API, with no change in behaviour: 30-second connect and read timeouts, the required JSON and AppName headers on every request, request logging, and form-encoded POSTs to the same paths.

Right now the singleton constructor builds the OkHttpClient through calls like .b(30L, SECONDS), .c(30L, SECONDS) and .a(interceptor). The header interceptor uses .ab(...) on the request builder, and the three request methods use .Q(...) on FormBody.Builder and .dL(...) and .b(body) on Request.Builder. I can't match these names to the public OkHttp API, so this class and the retrofit helper that builds the shop client the same way probably won't link. What each call does is clear from its position and arguments, and that tells me the mapping. The two timeouts are connectTimeout and readTimeout, in that order. The interceptors become addInterceptor. The header calls become addHeader. The form fields become add. The URL call becomes url, and attaching the body becomes post.

I'm choosing a name-for-name replacement over a rework, such as moving these calls onto the Retrofit setup the helper already has. A direct swap keeps the interceptor order intact: the header interceptor runs first and the logging interceptor second, so the log sees the final request. It also keeps Config.appKey being read inside intercept on every request, which means a later Config.configure still applies without rebuilding the client. The logger is the auth module's own HttpLoggingInterceptor, not OkHttp's. It logs the method, the URL, the response code and the time taken. Because it is a plain Interceptor, addInterceptor fits it unchanged.

Two edge cases need care. In requestTaskToken, the type field must still be added only when it is non-null, because the operator flow passes null. All three endpoints must stay POSTs, including the device upload that RCUpdateInfo fires with a JSON body. The shop client's helper needs the same renames for its timeouts, its interceptors and its six headers. Any other files that use these short names probably need the same check.

A test against a mock server should check the following. Each call is a POST to the expected path. The Content-type, Accept and AppName headers arrive, and AppName reflects a changed appKey without a new client. The form bodies carry exactly the listed fields. type is missing when null and present otherwise. The logging interceptor still runs after the headers are set.